The WSDL editor's "remove unused imports" action no longer fits the shared XSD action it extends, or the resource-set helper it relies on. It should again build, and still find the schema imports in a WSDL's types section that nothing uses, so users can clean them up.

Today the action gets `ResourceSetFactory` from the WSDL validation internal package. It puts the definition into a resource of that set before setting its DOM element. It then stores the result of `computeUnusedImports(definition)` in `unusedImports`. The base class `RemoveUnusedImportsAbstractAction` probably now keeps its result under a broader name, `unusedDirectives`, since a schema can carry more than plain imports. `ResourceSetFactory` is probably now provided from the XSD validation internal package. Both need a look in those projects before I rely on them. I prefer to point at the shared factory rather than keep a WSDL-side copy, so the two actions build their resource sets the same way. The ordering stays as it is: the resource is added first, then `setElement`, which the existing comment explains.

A test should build the definition the way the action does, with a schema in `types` that has one `xsd:import` for `urn:unused` and no use of that namespace. It should assert that `computeUnusedImports` returns exactly one `XSDImport` with that namespace. The test constructs the action with a null argument, so computing the list must not depend on that argument.